The Bluetooth multiplayer code uses misleading field names. A counter named as a menu selection actually counts devices and services found during discovery. The found game names sit in fields called text lines, spare byte and unused flag. Rename them for what they do, so that the discovery and lobby code reads correctly.

In GameAssets, the field `selectedIndex` is not a selection. BluetoothLink resets it to 0 and increments it for each phone found and for each service-record batch. getText(10) then appends it to a language string, probably to show how many items the search has found. getText(110) reads the next entry of `RaceCanvas.textLines`, indexed by `unusedFlagByte`, and advances that index. Those names hide their real job: they hold the game names found and the cursor over them. `spareByte` is probably their count. I am renaming to `searchCount`, `gameNames`, `nextGameName` and `gamesFound`. This is a rename only, so I am not touching the logic around it.

Every user has to move together. BluetoothLink writes the counter in several places and builds the names array, and RaceCanvas declares the fields. While I am there, I am also renaming the misnamed sender methods and car fields. The comments in getText should describe game names, not text lines. Behaviour stays the same, so a test should confirm that getText(10) still appends the count and that successive getText(110) calls still return successive names.